Media requests for creating a forum post are modeled on interfaces with unclear names, so the Apollo client cannot take them as ordinary GraphQL input types. The request should plug into Apollo's standard input-type and marshaller contract, like the other request inputs moving alongside it. The serialized payload must stay exactly the same: aspectRatio, height, url and width are all written every time.

Today ForumCreatePostMediaRequest implements cc.j_2. Its a() returns an anonymous ec.f_2 whose a(ec.g_2) checks the writer with p3.e_2.h, then writes all four fields: e for aspectRatio as a double, a for height and width as ints, and g for url as a string. The shape is correct, but nothing in the Apollo API knows about these names. MediaInput, HeightInput and CardioLoggedInput are moving to InputType, InputFieldMarshaller and InputFieldWriter together, so this class has to match them. An adapter that wraps the old marshaller would work, but it adds a second layer for every input. Implementing the contract directly is simpler, and the library's method names make each call site readable.

The mapping has to be exact: e becomes writeDouble, a becomes writeInt, and g becomes writeString. The keys and values stay the same, and aspectRatio is still written as passed, never computed from width and height. I am keeping the p3.e_2.h check and the unused read of ec.f_2.a, because removing that read is a separate question that still needs a look. Any caller that invokes a() on these inputs probably needs updating to marshaller(). A test should marshal through a recording writer and expect writeDouble("aspectRatio"), writeInt("height"), writeString("url") and writeInt("width") with the given values, including zero and negative ints.